After the media service client asks to restart or bind the external media service, calls made before the connection completes see no proxy. They treat that as a failed connection and kill and restart the service again. This can loop and keep the service from ever coming up. While a bind is still in flight, the client should wait for it rather than tear the service down.

Today the accessor that hands out the proxy checks whether `serviceProxy` is null or `isRunning` is false. If either holds, it calls `killService()`, logs "Could not connect to the external serviceProxy!", and restarts. A restart is asynchronous, as the existing comment says. `bindService` returns right away, but `onServiceConnected` only sets `binder` and creates the proxy later. Any call in that window takes the failure path and kills the bind that is still running. I want the client to know when a bind has been requested and has not yet connected, and to skip the kill-and-restart branch during that time.

I'll track this in a volatile boolean, because the service connection callback and the callers may run on different threads. It is set from `bindService`'s return value, so a failed bind never counts as pending. It is cleared in `onServiceConnected` and in the reset that nulls `serviceProxy`, `deathRecipient` and `servicePid`. That way a death or a kill does not leave it stuck true. If the connection never arrives, the flag could stay set forever, so I need to check whether a disconnect or timeout path also resets it. A test should check that a call made during a pending bind does not trigger `killService`, and that a failed bind still does.